In the Livro Caixa escrituração for a month, I open an existing entry's detail panel, start a new entry from it, and then cancel. That removes more than the new entry, so data already entered is lost. Cancelling should discard only the entry that was just started.

The path to trace is `PainelAbaEscrituracaoDetalhe.incluirNovo`, called from a detail panel that was opened on an existing `Conta`, followed by `voltar()`. The symptom suggests the cancel logic still relies on state the panel captured when it was built for the existing entry, probably its original conta or an "is new" flag. It then either removes that entry or clears the month's list. I still need to confirm which of the two happens. The fix is to make cancel remove exactly the conta that `incluirNovo` created. It should not key off the panel's original conta, and it should not rebuild the list.

For the test, I enter one February lançamento (10/02/2020, 1000, 3.000,00) through the normal new-entry flow. I open a detail panel on it with the flag false, call `incluirNovo`, then `voltar()`. After that, February's `recuperarLista()` should still have size 1, meaning exactly one entry remains in the month. The test calls `ProgramaTeste.janela()` first, probably because the panels need a window to exist.